Many test classes build JSON request bodies for the Retrofit calls by hand. Each either inlines the okhttp MediaType/RequestBody boilerplate or keeps its own private helper that is a copy of the others. This is noisy, and the copies can drift apart. Tests should build such bodies in one shared, consistent way.

Right now PayWxActivityTest builds a RequestBody inline, with MediaType.parse("application/json") and a string-concatenated JSON containing UserID, just to call GetUserInfo. Other tests do the same job in other ways. AttentionFragmentTest, PredictionFragmentTest, PredictionEditActivityTest and UserPredictionListActivityTest each carry a private copy of the same varargs key/value helper. CommonWebTest has a UserID-only variant. AppTestBase.register builds its JSONObject by hand. I'll lift the varargs helper into AppTestBase as a protected static body(Object...), since every one of these tests already extends that base. Register will use it too, and each per-class copy goes away.

In this file the call becomes body("UserID", user.getID()), and the okhttp imports are no longer needed. A side benefit is that JSONObject now does the escaping, which the string concatenation never did. The helper assumes the arguments come in even-length pairs with String keys. That is fine for test-only code. The existing assertion that IsVIP stays "N" is still the check, and it should pass unchanged once the request goes through the shared helper.